The sapphire shovel currently acts like a pickaxe, because it is built on the pickaxe item. So it mines and breaks blocks the way a pickaxe does, not the way a shovel does. It should act as a real shovel, as its name says.

SapphireShovelItem extends PickaxeItem, and its class comment says outright that it takes on the pickaxe's behaviour. So whatever PickaxeItem decides, such as which blocks it suits, comes with it, even though it is registered as "sapphire_shovel". The anonymous Tier passed to super holds the item's own numbers, and those are not the issue. The issue is the base class. The fix is to extend ShovelItem instead, swap the import, and reword the comment. I keep the same anonymous Tier so the stats stay as they are.

Other code casts the registered item to PickaxeItem to read its tier. That includes the mod test shovelIsRegisteredWithItsTier and the Example main. Those casts have to become ShovelItem, or they will fail at runtime. Example casts every registered item, so if any other registered item is still a pickaxe, that cast would break. That still needs a look. The test should pin the cast to ShovelItem and keep checking the tier values: 218 uses, 7f speed and -0.1f attack bonus.